Parsing a parameter string of "name--value" pairs joined by "---" crashes with ArrayIndexOutOfBoundsException whenever one pair has no value, such as "TestType--A---cableLen". One malformed header entry shouldn't break the graphic panel or the other screens that parse the same format. A valueless name should map to an empty string, and every other pair should still be read.

Today the parser in GraphicPanel splits the input on "---", then splits each pair on "--" and puts paraArray[0] → paraArray[1] into the map. If a pair has no "--", the array has one element and the index 1 lookup throws. A pair ending in "--", like "cableLen--", does the same, because Java's split drops trailing empty strings. I'll guard on paraArray.length > 1 and store "" otherwise. That keeps the key visible to callers instead of skipping it or failing the whole parse. Repeated names still keep the last value. The same loop exists in OfflineScanAdapter, GraphicPanelForDTP and PowerGraphDlg, so I'm fixing all four, along with the comments that promise the exception.

Tests should cover "a--1---b" giving {a=1, b=""}, "b--" giving {b=""}, a normal "TestType--A---cableLen--30" round trip, and a duplicate name. Separately, the comment near attributeView.addListener says two adapters make every event fire twice. I believe addListener keeps a single listener, so the second adapter replaces the first. I still need to confirm that in addListener before rewording the comment.